The gift list poller starts its polling coroutine by building a task object itself and calling the coroutine launch machinery directly. That couples the poller to launch details. Starting a polling run should go through the polling task manager's own start entry point, with the resulting job kept as before.

When GiftListPoller starts today, it resets retryCount to 0, records lastStartTime, then builds a PollingTaskManager$start$1 block by hand. It passes that block to BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, storing the Job in this.job. That puts launch plumbing inside the poller, which belongs with PollingTaskManager. The block's name is unclear, but it is probably the lambda behind the manager's start. I want the poller to call new PollingTaskManager().start(this.scope, this) and keep the returned Job, then drop the BuildersKt, CoroutineStart and EmptyCoroutineContext imports.

PollingTaskManager needs a start(CoroutineScope, GiftListPoller) that returns a Job and launches the same block on the scope. Otherwise the cancellation path that uses this.job breaks. I still need to check whether the block uses retryCount or lastStartTime. A test should confirm that starting sets this.job to an active job, that retryCount is reset, and that cancelling the poller still stops the job.